The video player test for a lesson video still has leftover debug prints in place of checks. It waits for the lesson title, taps through the mobile-data prompt, toggles full screen, and waits for a watch record, but asserts little along the way. It should check what a viewer actually sees: the subtitle and album card, the data-usage warning and its disappearing, the full-screen title, and that Back leaves full screen without leaving the page. A link to a video that no longer exists should be covered too, showing the "content expired" page rather than a player.

Right now the player test opens lesson 201 and waits only for "火山爆发第1课" to appear. It prints the shown texts before and after continuing on mobile data. It clicks the small controller's full-screen button, waits for controller_large, and compares a tv_title looked up on the whole page. After pressing Back it waits for controller_small, then waits for recordWatchVideoId to go above zero and prints that id along with a runBlocking call to getStudyTotalDuration. Those prints are what remain of exploring the screen. They assert nothing, and the runBlocking call into learningServices only exists to feed a print.

I want the prints turned into assertions. The page should show the album name "火山爆发实验课" next to the title, and the subtitle "认识火山" and "共2节课" should be present. Before I continue, the network_flow_tip text should start with "播放将消耗" and end with "M流量". I check only the prefix and suffix because the megabyte figure depends on the stub data, and pinning it would make the test fragile. After continuing, network_checker_layout should be GONE. For the full-screen title I scope the lookup to controller_large, because tv_title may exist in more than one controller layout, and a page-wide findViewById could match the wrong one. After Back, currentFragment() should still be the same fragment, so the test proves Back leaves full screen and does not pop the page. The watch-record wait stays as it is, and I drop the runBlocking print and its imports.

Separately, a link to a removed video is an important path to cover. I add a test that goes to main, navigates with navBySimpleNavigationParam using EntityType.VIDEO and an id of 9999 that the stub server probably doesn't know, and then waits for MediaExpiredFragment showing "内容已过期". I need to confirm that the stub answers an unknown id in the way that triggers the expired route, and not with a generic error.

Other tests need tidying at the same time. The SMS login steps are copied across MineTest, LessonsTest, ScienceTest and PayTestBase, and the copies have drifted. Some cast btn_agree to CheckBox and click the text "登录", while PayTestBase uses CompoundButton and btn_save. I'll move one version into AppTestBase as loginOnLoginPage, using CompoundButton and btn_save, and have each caller use it. ShareTest and ProjectionTest also have debug prints to strip, including a runCatching wrapper around the toast wait that only exists to print. ShareTest's intent filter needs CATEGORY_DEFAULT, which implicit ACTION_SEND resolution probably requires.

The main thing to pin down is that the data warning appears and then goes away. Full screen should show the right title, and Back should stay on the same fragment. A server watch record should get made, and a missing video should land on the expired page.